Several screen-state names in CardGameCanvas do not describe the screens they stand for. For example, the mini-game menu is called "player setup", and the bracket screen is called "bet". Tests that read these names are misleading and easy to get wrong. The states should carry names that say what each screen is, so the tests read correctly.

In CardGameCanvas the byte constants for the screen states are numbered from 0 upward, but many names do not fit their screens. Value 16, STATE_PLAYER_SETUP, is the screen that MiniGameTest opens before it presses '8' k times to pick a mini-game row. It is also where the right soft key returns after a game. Other names are just as wrong: STATE_BET is the contest bracket, STATE_CONFIRM is match over, STATE_ROUND_SELECT is table select, and STATE_MODE_MENU is the in-game menu. The flags hasWinner, hasLoser and isDraw probably mean the contest, story and survival modes. I am renaming the constants and keeping their numeric values, so behaviour stays the same and only the names change.

In this test, both uses of the old mini-game state name take the new name: one in start(), and one in the assertion after KEY_RIGHT_SOFT. The values for the relabelled states do not change, so the test logic stays as it is. MenuTest, HandTest and ModeTest move to the new names at the same time. Any other place that uses the constants inside CardGameCanvas still needs a check so that everything compiles.